Our activities all call into a shared helper class whose class and method names are meaningless single letters and codes. Every logging call and the balance conversion on the point transaction-history screen read as opaque calls, so anyone maintaining these screens has to open the helper to learn what each call does. I want the helper and its methods to have descriptive names, updated at every call site across the app, so that logging and amount conversion are obvious where they are used. Runtime behaviour, log output and the displayed balance should not change.

Right now the point transaction-history activity imports `g_2` from the `e.d.d.x.a` package and uses it two ways. Nearly every lifecycle step, click listener, date picker callback, network callback and scroll event calls `g_2.B0` with a tag and a message, which is a logging call. The success callback of `loadTradingList` also passes `response.info.balance` through `g_2.d` and hands the result to `ValueUtils.formatWithCommas` before setting the total text. The GBX history, FAQ and point-send activities use the same helper the same way, and other files probably do too.

The problem is only readability. `g_2`, `B0` and `d` say nothing about what they do, so a reader of `setText(ValueUtils.formatWithCommas(g_2.d(...)))` cannot tell whether the balance is rounded, truncated or scaled. That makes each call site harder to check. The fix is to give the class and both methods names that describe their jobs. I'll call the class `Utils`, the logging method `log`, and the conversion `toWholeAmount`. Before I settle on that last name I'll read the body of `d` to confirm it really turns the balance into a whole-number amount, and pick another name if it does something else.

I'm renaming the class and methods where they are, inside the existing `e.d.d.x.a` package. One alternative is a new, well-named facade that forwards to `g_2`, but that leaves two names for one thing and adds indirection for no gain. Another is to replace the logging calls with `android.util.Log` directly. I'll avoid that because `B0` may do more than forward to `Log`, for example gate output on build type, and switching would risk changing what gets logged. Moving the class to a cleaner package is tempting, but it widens the change to every import path for a cosmetic benefit. A plain rename keeps behaviour identical and keeps the edit mechanical.

Every caller has to move in the same change, or the build breaks. That means the import line and each call in this activity, the GBX history activity, `FaqActivity`, `PointSendActivity`, and any other file that references `g_2`. I'll search the project for the old names rather than trust memory. If anything calls these methods by reflection or names them in keep rules, that needs a look too, though that seems unlikely for a logging helper.

There is one oddity I'm deliberately leaving alone. This point activity logs every message under the tag "TradingListGbxActivity" even though it is the point screen. Correcting the tag would change log output, and this task is strictly a rename, so the tag strings stay as they are. The arguments to each call also stay exactly as they are, so log lines read the same as before. The balance still goes through the same conversion before comma formatting, so the figure shown in `binding.total` should not change.

For verification, the project has to compile with no remaining references to the old names. A small unit test on `toWholeAmount` is worth adding: feed it representative balances, including a fractional value and zero, and pin the exact output. That guards the behaviour the new name promises and would catch a later edit that changes rounding. The log method needs no test of its own beyond still being callable with a tag and a message.